The withdraw screen's click handler extends an unclearly named base class, `d.a.b_2`, and overrides a method called `a`. That makes it hard to read and hard to wire into the ButterKnife view binding that now drives this screen. The withdraw button should still reach `WithDrawActivity.onViewClicked` through the standard ButterKnife debounced listener.

Today `WithDrawClickListener` extends `b_2` from `d.a` and forwards `a(View)` to `activity.onViewClicked`. I can't easily tell what `b_2` guarantees. The new `WithDrawActivity_ViewBinding` imports `butterknife.Unbinder` and `butterknife.internal.Utils`. It also sets `WithDrawClickListener` on the withdraw submit view. So the natural base is ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'm switching the superclass and renaming the override to match. The fields, the constructor and the forwarding to `onViewClicked` stay as they are.

I'm not keeping `b_2`. The binding is already ButterKnife-based, so a second click-base type adds nothing but confusion. I still need to check whether anything else refers to `b_2` or calls `a(View)` on this listener. Debouncing means a second click that lands before the main thread's next pass re-enables the listener is dropped, so clicks arriving in the same frame trigger only one. That is probably wanted on a withdraw button. A test should show that a single tap on `withdraw_submit` reaches `onViewClicked` with that view.